When a request fails, the error code the server sends back reaches the activity's code check, but the check ignores every non-null code. A screen has no way to react to "wrong password" and similar codes. Screens in this app already name their hooks in more than one way, including the hook that supplies the view model class, and every one of those names should work. The view-model base activity is also hard to follow because it relies on helpers whose names say nothing. After a failed request, the server's code should reach the screen, and the base class should read clearly.

Today checkCode in BaseViewModelActivity does only one thing. It rejects a null code through o_2.g("code") followed by throw null. Any other code falls through and nothing happens. The rest of the class goes through names whose purpose is unclear: j_2.z0(this).a(...) produces the view model, casts to r_2 and calls .e(...) attach the observers, ((n_2) lifecycle).b.e(vm) detaches the view model, and o_2.i("viewModel") reports a view model that is still missing. The code does not misbehave, but it is opaque, and screens cannot see any error code.

I will keep the null check, but make it throw a NullPointerException that names "code". A non-null code then goes to three empty hooks, onCodeReceived, onResultCode and onError(String), in that order. Each screen can override whichever name it already uses. The new onError(String) overloads the existing no-arg onError(), and it does not replace it. In the same spirit, getViewModelClass now defaults to getViewModelClazz, which returns null. Either override supplies the class, and if neither is overridden the behaviour stays as before: no view model is created and onCreate throws after the base setup. I also add an empty onFinally(Integer) hook for the end of each request. Whether FinallyObserver actually calls it still needs a look.

For the plumbing, I will use the library directly. new ViewModelProvider(this).get(viewModelClass) creates the view model. LiveData.observe(this, ...) attaches the error and finally observers, and lifecycle.removeObserver(vm) detaches. Intrinsics.throwUninitializedPropertyAccessException("viewModel") covers the missing-view-model case. I considered keeping the old helpers and only wrapping them, but that would leave the casts in place and hide what the code does.

Some other code has to change with this. BaseViewModel must expose errorData and finallyData as @JvmField Lazy values, so that vm.errorData.getValue() is typed MutableLiveData and needs no cast. error and finally then delegate to those lazies, so Kotlin callers are unaffected. BaseFragment gets the same getViewModelClazz fallback and the same cast-free observe calls. BaseActivity's abstract initViews and loadData become optional hooks, which lets a test activity declare only getLayoutId.

The test needs to pin down the full path from a failed request to the screen. A Robolectric activity will override getViewModelClass and record each code passed to checkCode. The test runs launchUI with a block that throws an HttpException for a 400 response whose JSON body carries code "00201001", idles the main looper, and asserts that the recorded codes are exactly that one value. This exercises ErrorObserver's extraction of the code and the observer binding in onCreate together.